The lambda dispatcher reaches some companion helpers, such as the MQTT handler and the notification alarm setter, by casting null to the companion type and calling through that. This is confusing and fragile. The calls should go through the real companion reference, so dispatch keeps working.

In LambdaDispatcher, cases 20 and 23 call callHandler and setAlarmAt on the expression ((MqttUtil.Companion) null) and ((NotificationUtil.Companion) null). That call succeeds only if the method needs no instance. If either method is an instance member of the companion, or if a later edit makes it one, dispatch fails with a NullPointerException. Other cases in the same dispatchers already use the plain form, for example StockSentimentStat.Companion and DatabaseUtil.Companion, so the null cast is also inconsistent. The fix I want is to call through MqttUtil.Companion and NotificationUtil.Companion directly. I'd rather not mark the methods static, because that reaches into their classes and changes their shape.

The same pattern sits in the other dispatchers too: ActionDispatcher, CacheFunction, CallbackDispatcher2, OpDispatcher and several more. I'll change them together. Before I switch any call, I still need to check that each companion actually exposes the method with these argument types. A test should run case 20 and case 23 and confirm that each reaches its helper without throwing.